The names in GameLevel mislead anyone reading the camera and HUD code. The field called boostTimer is really the camera-shake timer. The public fields shakeX and shakeY have nothing to do with shaking: they hold the player's offset from the level exit, which drawDirectionArrow uses to point toward it. Please rename these so each name says what it holds, and update every place that uses them, including the exit actor, the level-event screen and the tests. There should be no change in behaviour. This matters because the current names keep sending readers to the wrong code when they debug camera shake or the exit arrow.

Right now GameLevel has three fields whose names contradict what they do. boostTimer is documented as the "Cam shake timer". The camera update reads it only while it is above 1024. In that case it adds a cosine wobble to camY, scaled by the timer. It then decays the timer by a fraction set by decayShift and adds a noise jitter to camX. Nothing about that is a boost. shakeX and shakeY are public and get reset to 0 when a level loads. Their only reader in this file is drawDirectionArrow, which works out an arrow direction code from their signs and sizes. The other writers are the exit actor in GameState, which sets them to player.posX - posX and player.posY - posY (or 0 while it is active), and a GameScreens case that clears them before handleLevelEvent. So the values are an exit offset, not a shake.

The cause is only naming. "Shake" ended up on the wrong pair of fields, and the real shake timer got an unrelated name. I'll rename boostTimer to shakeTimer and shakeX and shakeY to exitOffsetX and exitOffsetY. I'm not adding accessors or moving the offset into GameState, because the arrow code and the reset paths already use plain static fields. Keeping that shape keeps the change mechanical.

Inside drawDirectionArrow the locals shx and shy copy the fields, so they become dx and dy. I'll keep the branch structure and every comparison exactly as they are. That covers the dir codes 6, 2, 5, 1, 4, 10, 8 and 9, the doubled-magnitude tests such as absX > (absY << 1), and the strict greater-than tie-breaks. Changing a single operator would quietly change which arrow shows on the boundary cases. While I'm in there I'll write the absolute values as -dy instead of 0 - shy. They are the same value for every int input, including MIN_VALUE.

The doc comment and the comment in the camera code mention these names, so both need rewording to match. There is also boxY = 128 - boxHeight - 0 >> 1 in the message-box code. Dropping the "- 0" changes nothing, since the shift still applies to the whole difference, so I'll tidy it as well.

Other code has to follow. The public fields are written in GameState's exit case, and its comment names them too. GameScreens clears them. PlayRulesTest asserts that the X offset is negative after the exit's init. I'll also fix nearby comments in GameScreens that say saveData where the code actually uses FantasticFour.saveFlags, and one in GameScreen that says keysDown where the code reads keysHeld. Every reference has to be updated or the build breaks, which is in fact the most useful check here. Any other users of boostTimer still need a look before I'm done; it is package-private, so they would have to be in the same package.

For tests, the existing exit test should keep passing with only the field name changed. It pins down that the offset is player minus exit, so the sign is preserved. It would also help to pin down the arrow mapping at a few offsets: pure horizontal, pure vertical, and the diagonal-to-horizontal band between |y| and 2|y|. That would show the rename did not disturb the direction logic. The camera shake decay can't be observed through names, so a build plus the existing tests is enough for it.